The shared result handler behind the renewal screens' loading, error-message and server-error observers still talks directly to the hosting activity. It flips the activity's loading flag, shows alerts through the activity, and reads the activity's current fragment. It also relies on unclear interface, unit and LiveData setter names. The base fragment now keeps screen-wide state in an activity-scoped shared view model. The handler should send loading status, overlay hiding, alert dialogs and server-error display through that shared view model instead of the activity, so the screens keep working with the reworked base fragment.

Today FragmentResultHandler implements zc.l_2 and returns oc.s.a from invoke. It picks its branch by index. Index 0 takes a Boolean. When it is true, it pushes LoadingStatus.ERROR through getBaseActivity().updateStatus. For any non-null value it then clears the view model's loading with k(null). Index 1 takes a message. It clears errorMessage, sets the activity's loadingVisible to false, and opens an AlertDialogConfiguration built with five arguments. Any other index clears serverErrorMessage, hides loading the same way, and calls showServerError on the activity's currentFragment. A null value in any branch does nothing.

The base fragment now holds an AuthViewModel as its shared view model and wires this handler to indices 0, 1 and 2 through handler::invoke as LiveData observers. So the handler has to be a standard Function1 returning Unit.INSTANCE. It also has to stop depending on activity fields the new base no longer leans on. I could keep casting to the activity, but that would keep two sources of truth for loading and the current screen. The shared view model already offers setLoadingStatus, a loading LiveData and showAlertDialog, and ObserverCallback already uses the same setLoadingStatus call. In every branch I switch the LiveData writes from k to setValue, since the observers run on the main thread.

For the server-error branch, the "current fragment" now comes from the shared view model's progressState, which the base sets to itself in onViewCreated. That keeps the behaviour where the error lands on whichever screen last came up, which need not be this one. If no screen has come up yet, that reference could be null, and I need to confirm it cannot be. The alert's label string stays the same. I am moving to the three-argument AlertDialogConfiguration constructor, so I must check that it exists and gives the same defaults.

Tests should pin down the following. Index 0 with true sets ERROR and clears loading. With false it only clears loading. Null changes nothing. Index 1 clears errorMessage, sets shared loading to false and shows a dialog carrying the message. Index 2 clears serverErrorMessage and calls showServerError on the fragment held in progressState. Every branch returns Unit.INSTANCE.